The forgot-password flow in the login test and the update-password test both drive the password screen by hand. Each fills the SMS code, types the new password twice, submits, and waits for the dialog, with identical code in two places. That duplication should collapse into one shared step on the test base, so the two tests cannot drift apart when the screen changes.

In LoginActivityTest, after tapping act_login_tv_forget_password, the test builds UpdateLoginPasswordActivity and takes its decor view. It types an SMS code, obtained through smsCode with act_update_password_btn_get_check_code, "13800000001" and "resetPass", into act_update_password_edt_check. It types "abc123" into both password fields, clicks act_update_password_btn_ok and checks awaitDialog against "密码修改成功". UpdatePasswordTest repeats the same sequence word for word.

I'll add a protected helper on MineTestBase, next to smsCode, that takes the activity, phone, purpose and password. It fills the form, submits it, and returns the dialog text rather than asserting on it, so each test keeps its own assertion. Both tests then call it, and their local form views go away. UpdatePasswordTest still asserts on act_update_password_tv_phone first, so it keeps reading that view from the screen directly. Its check that serverGet on login/password returns code 0 afterwards should keep pinning down that the new password actually took effect.